In the avatar collection's edit mode, a ticked avatar shows unticked when its row is rebound, for example after scrolling back to it. "Select all" only catches avatars that have been displayed, so deleting after select-all leaves unseen ones behind. Ticks should persist, and select-all should cover the whole list.

When select-all is off, `onBindViewHolder` always calls `ig_select.setChecked(false)`, even if the position is still in `deleteModels`. A row the user ticked therefore comes back unticked when it is rebound. Depending on the check box listener, the mark may also be dropped from `deleteModels`, which still needs a look. `selectAll` only flips `isSelectAll`, clears on switch-off and calls `notifyDataSetChanged`. Its own comment says rows get marked as they are bound, so positions never bound are never put in `deleteModels`.

I want the bind to reflect state rather than reset it, so the else branch will check `deleteModels.contains(position)`. Switching select-all on will add every index from 0 to `list.size()` minus one up front, rather than relying on binds. I need to check whether the select-all bind path also adds the position. That could duplicate entries if `deleteModels` is a list. Tests should cover two things: a ticked row still checked after a `notifyDataSetChanged` relayout, and select-all plus delete on a list longer than the screen emptying both the database and the grid.